PrinterManager's accessor for the active printer has a vague name, `getCurrent()`. At call sites it is not clear that it returns the connected printer, or null when none is connected. I want the accessor to have a name that says it returns the current printer, and every caller in the app to use that name. Behaviour must not change: the null checks, the prompt to connect a device, and the device name shown must all stay as they are.

This preview fragment asks `PrinterManager.Companion` for the active printer in four places. Two are the print listener on `previewDialog` and the `btn_confirm` click handler, which open `ConnectDeviceActivity` when the result is null. One is a setup path that reaches it through a local `companion` variable before `initDensity()`. The last is `updateDeviceName`, which shows `R.string.add_device` when no printer is connected. The accessor is being renamed so that it says it returns the current printer. On the Kotlin side this is probably a property rename, which Java sees as `getCurrentPrinter()`. So every Java caller has to switch names or the build fails.

I could keep a deprecated `getCurrent()` that forwards to the new accessor. That would leave two names for the same thing, and new code could keep picking the vague one. Renaming every caller at once keeps the codebase on one name. The other callers include MakeTagFragment, PrintPreviewFragment, PrinterStateManager, CommonPrintPreviewActivity and PrintJob, and probably more files; a project-wide search should catch any I miss. The accessor's meaning does not change, so the null handling in this fragment stays exactly as it is.

Checks:
- The project compiles with no remaining references to the old name.
- With no printer connected, confirming or printing still opens `ConnectDeviceActivity`.
- With no printer connected, the name label still reads "add device".